The main screen opens the phone maker's auto-start settings screen every time it is created. That includes configuration changes such as rotation, so the user is thrown back into vendor settings again and again. It should open only when the home screen first starts. On OPPO devices the screen chosen is also wrong. The code always ends up on the last candidate, even when the device only has one of the earlier ColorOS screens, so the right screen is never reached.

Today the code builds an intent based on the manufacturer. It then asks getPackageManager().queryIntentActivities whether anything resolves, and calls startActivity if the list is non-empty. Nothing in that check looks at whether the activity is being recreated. So a rotation, or any other recreation, runs it again and reopens the settings. The simplest fix is to also require savedInstanceState == null. A recreated activity gets a non-null bundle, while a fresh start does not. I prefer that to keeping a flag in prefs, because it would still open on a real cold start, which is the intended behaviour. The comment above the check needs updating to say this.

The OPPO branch calls setComponent three times in a row, so only the com.oppo.safe component survives. Older and newer ColorOS screens are never reached. I want each later candidate tried only when the current one fails to resolve, using the same queryIntentActivities call with MATCH_DEFAULT_ONLY. If none resolve, the final check still blocks startActivity, so there is no ActivityNotFoundException. For the test, under Robolectric I set the manufacturer to xiaomi and register the MIUI component. After setup the next started activity should have that component, and after recreate() nothing should be started. An OPPO fallback test would also be worth adding, but the recreation case is the main one to pin down.